The colour selection screen uses opaque method names such as i(), q(), K(), p() and D0(), and tab and pager calls such as v(0).k(). It also binds to view IDs and utility, event-bus and layout classes that the rest of the app is moving away from. This screen should read and build like the neighbouring settings, edges and add-colour screens. It should use the standard Fragment, TabLayout and ViewPager API, the shared status-bar utility, the app's EventBus for page and image events, and the current layout IDs. What the user sees must not change.

Today SelectColorFragment does its work through calls whose meaning is unclear from their names. It uses q() wherever a Context is needed and i() wherever the host activity is needed. It uses K(R.string.color) for a string, p() to build the PagerColorAdapter and D0() as a lifecycle override. Tabs are selected through tabLayout.v(n).k(), and the page listener is registered with viewPager.c(...) and implements methods named b and c. From how they are used, these are the context, the activity, getString, the child fragment manager, onResume, getTabAt(n).select(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The class-level and receiver comments repeat the opaque names, so the documentation is as hard to follow as the code.

The need comes from the rest of the UI moving together. The settings, edges and add-colour fragments now import StatusBarUtils from app.common.core.util. They refer to the layout header as layoutHeader with backIcon and titleText, and the root container as rootLayout. This fragment still imports common.edge.app.utils.StatusBarUtils and uses binding.toolbar, contentLayout, addColorButton and pickImageButton. Once the shared layout and binding change, those references break, so I switch to lnAddNew, lnApplyAlbum, layoutHeader.backIcon, layoutHeader.titleText and rootLayout. I also swap the EventCenter dependency for org.greenrobot.eventbus.EventBus. Both the page-selected event and the picked-image event are then posted through EventBus.getDefault().post, where before one used publish and the other post.

I could keep the short names behind small wrapper helpers, but that leaves two vocabularies in the codebase. The neighbouring fragments already use getActivity(), getContext() and getString() directly, so matching them is the simpler and more consistent option. The replace-fragment helper becomes beginTransaction, replace into R.id.container, addToBackStack(null) and commit. That is the same sequence the old calls made, now readable.

Behaviour should stay identical, including the awkward parts. The picker click is still debounced by the under-one-second check against lastClickTime. The permission branch still requests READ_EXTERNAL_STORAGE with request code 3 and does not reopen the picker after a grant. The picker still uses code 4, and onActivityResult still needs code 4, resultCode -1 and non-null data before it selects tab 1 and posts PickedImageEvent(true, uri). The requireNonNull calls around getActivity(), getContext(), getTabAt and getData() keep throwing in the same null cases. onResume still sends the action_add_color broadcast without key_add_color, so ReceivedColorReceiver still ignores it. Only a broadcast carrying key_add_color set to true selects tab 0.

Outside this file, the binding class needs the new IDs in the layout XML. The EventBus dependency must be on the classpath. I still need to check that any subscribers previously registered with EventCenter for PageSelectedEvent and PickedImageEvent now register on the default EventBus. Otherwise the events are posted to nobody. The same check applies to anything else that uses the old StatusBarUtils package.

A test should check four things. Selecting page n posts exactly one PageSelectedEvent with position n on the default EventBus. A successful pick result with request code 4 selects tab 1 and posts PickedImageEvent(true, uri.toString()). The add-new control replaces R.id.container with an AddColorFragment and adds the transaction to the back stack. The broadcast sent from onResume leaves the selected tab unchanged, while one carrying key_add_color true selects tab 0.